On the web share screen, the Basic authorization credentials are currently built with URL-safe Base64. That alphabet differs from standard Base64, so some username and password combinations produce a header the server rejects. Separately, when a download fails, the download button stays disabled and the user gets no feedback, so they cannot retry. The same happens when the response has no body. I want credentials that always authenticate correctly, and a failed download to tell the user and re-enable the button.

Right now `author` is built with `Base64.URL_SAFE`. That flag swaps `+` and `/` for `-` and `_`, and without `NO_WRAP` the output also ends with a trailing newline. The trailing newline is why the header map and the download call call `trim()`. The character swap is the real problem: Basic auth expects the standard alphabet, so credentials whose encoding contains those characters fail. Switching to `Base64.NO_WRAP` gives the standard alphabet on a single line. I'll leave the existing `trim()` calls in place, since they are harmless, and reword the comment to match.

In the download callback, the button is disabled before the body is checked. If `response.body()` is null, the `let` block simply does nothing and the button stays disabled. I'll add an explicit null check that re-enables the button, shows "下载失败" and returns. In the early returns, where the file already exists or can't be created, the body is never consumed, so I'll close it there. The `FileDownListener.error` callback currently only logs. It probably runs off the main thread, so I'll post to `runOnUiThread` to re-enable `fb_down` and toast. I'll skip that when `call.isCanceled`, so leaving the screen doesn't produce a spurious failure message. A test should check that a null body and a write error both leave the button enabled with the toast, and that the header decodes under the standard alphabet with no newline.